The test helper that taps a shown text fails outright when the text has not appeared yet, for example while a screen is still loading. Tests then break on timing rather than behaviour. The helper should wait until the text is shown and clickable, then tap it.

At present, MainActivity.tap walks every view under window.decorView. It keeps the shown TextViews whose text equals the argument. For each match it climbs the parent chain to the first view with a click listener, and firstNotNullOf picks the first such view. If the text is not on screen yet, or nothing above it has a listener, firstNotNullOf throws at once. That makes tests flaky whenever content shows up after some asynchronous step.

I'll wrap the lookup in the existing await helper and give it a description naming the text to tap. Inside, I switch to firstNotNullOfOrNull so the lookup yields null until a target exists. I'm assuming await retries on null and returns the found view, but that needs a check. The performClick and the main looper idle afterwards stay as they are. A test should check that a text which appears after a delay still gets tapped, and that a text that never appears fails with the "to tap" message.